The doctor-prescription service claims to be a profile loader: its only entry point is `loadProfile`, so callers fetching a patient's prescription list appear to be loading a profile. The service needs a contract named for what it actually does. That keeps the code readable and stops profile and prescription loading from being confused.

Right now `DoctorPrescriptionServiceImpl` implements `ProfileCallback`. Its `loadProfile(headers, id)` builds the request for the prescription list of an id and reports back to a `DoctorPrescriptionPresenter`. `PrescriptionPresenter.loadPrescription` holds the service as a `ProfileCallback` and calls `loadProfile` with the session params and the `appNo`. The code works, but the type says "profile" while the behaviour is "prescriptions". The same mismatch shows up in the fee, payslip, password, attendance and leave services, so I'm giving each area its own single-purpose interface. For this one I'll add `DoctorPrescriptionCallback` with `loadPrescriptions(headerParams, id)`.

I don't want to widen `ProfileCallback` with a second method, because that would push an unrelated method onto every real profile loader. `ProfileCallback` probably still serves profile loading, and that needs a look before I change or drop it. The request body itself stays the same. `PrescriptionPresenter` has to switch both its declared type and its call. A test should check that `loadPrescription` calls `showError` when the session params are null. Otherwise it should call `loadPrescriptions` with those params and the `appNo`.